The success dialog uses misleading names. One constructor takes an Activity called "ow". The other constructor's float and int parameters are called "ratio" and "theme". The local in the builder's show() is "phoneVRDialog", which means nothing here. Readable names are wanted so callers and maintainers understand what they are passing, with behaviour left exactly as it is.

SuccessDialog forwards its constructor arguments straight to BaseDialog. The one-argument overload names its Activity "ow". The three-argument overload calls its float and int "ratio" and "theme". The builder's show() creates the dialog in a local called phoneVRDialog, then sets content, button text and listener, then shows and returns it. None of these names says what the value is. I'm renaming to activity, dimAmount and gravity, and to a plain dialog local.

I take dimAmount and gravity to be what BaseDialog does with those values. That still needs a look in BaseDialog itself, so the names don't lie. This is a rename only, with no signature or type changes, so callers still compile and nothing runs differently. PromptDialog gets the same constructor and builder renames, PrivacyDialog the same three-argument constructor renames, and ConfirmDialog the same builder local rename, so the family stays consistent. Existing tests should keep passing unchanged. At most I'd check that show() still returns a shown dialog carrying the content, button text and listener.